The screen under the full player sheet has no mini player. When playback should be visible (the hasToShowPlayer case), users get no bar at the bottom showing what is playing, no play/pause button, no progress and no way to tap through to the full player. Also, when a user picks a cast device and a session connects, the audio playing locally is not handed over to that device. Both should work.

Today ScreenWithArgs lays out a Box holding a Column with the optional HeaderBar and the route content, then the drawer overlay when drawerOpen is set. It already receives hasToShowPlayer and the PlayerViewModel, but it draws nothing from them. Nothing in this screen listens to the cast framework either, so a session that reaches CONNECTED never gets the current media item. I want to draw the mini player bar inside the Box, after the Column and before the drawer, aligned BottomCenter and only when hasToShowPlayer holds. Placing it there keeps the drawer on top of it. The bar is its own composable taking the view model. Its play/pause button goes through a small callable that toggles playback, and tapping the surface opens the full player.

For casting I register a CastListener on playerViewModel.castManager in a DisposableEffect keyed on the view model, and remove it in onDispose so that recompositions and leaving the screen do not pile up listeners. The listener acts only on CONNECTED when castManager is not already connected. It needs a controller and a currentMediaItem, and it loads the item at the player's currentPosition before refreshing the cast state. Tests should pin down that the bar appears only with hasToShowPlayer, that a connect is ignored when no media item exists or a session is already connected, and that the listener is removed on dispose.